ReasonComponent should be built on the view_reason_component layout, but today it inflates a different binding and addresses views (a description row with a nested description edit text, and a reason text) that don't belong to that layout. It also reads a ListItem's text through a plain field rather than the item's text accessor. Please point the component at the right layout and views so that the description input shows or hides correctly, typed descriptions are tracked, clicks on the reason control still dispatch, and choosing a reason fills in the control and the description as before.

Right now initView inflates through ConcernBindingBase.inflate, and everything else hangs off that binding. That includes the text watcher on descriptionRow.descriptionLayout.descriptionEditText, the visibility toggle on descriptionRow in refreshView, the ClickDispatcher attached to reasonText, and bindReason writing item.text into both reasonText and the edit text. The layout the component is meant to show is view_reason_component. There the description input is a row called inputRow, which is itself a custom view exposing its own binding with an editTextValue field, and the tappable reason control is submitButton. So the binding and every view path have to move together.

For inflation I'll call DataBindingUtil.inflate with R.layout.view_reason_component, this, and attachToParent true, instead of a generated class's static inflate. The generic call returns whatever binding type the field expects, so it assigns cleanly without my hard-coding a concrete class name in this method. I still need to check that the binding field's declared type is the one generated for view_reason_component and exposes inputRow and submitButton. Otherwise the accessors won't resolve. The inflation has to stay ahead of refreshView, which now dereferences binding.inputRow, so I'll update the comment that says so.

The rest is a consistent rename of paths, and the behaviour stays the same. The text watcher goes on inputRow.binding.editTextValue, and setDescription writes there when the text differs from description's value. refreshView shows or hides inputRow based on hasDescription, and it still attaches a fresh ClickDispatcher with id 14 on every refresh, now on submitButton. In bindReason the reason text goes into submitButton and, when the description is still a predefined reason or empty, into editTextValue, with the cursor moved to the end. Reading the label switches from item.text to item.getText1(). I should confirm getText1 returns the same label the old field held, since both the button and the overwrite logic depend on it.

Some edge cases need to survive. A null item must still clear the button text and, when the overwrite condition holds, the edit text. The overwrite check, which looks for a match against pichakReasons or an empty or null current text, is unchanged and must now read from editTextValue. That's the text the user actually types, so a custom description won't be clobbered. setDescription still only writes the edit text and relies on the watcher to update description. That works only if the watcher is attached to the same editTextValue that setDescription writes to, which the rename keeps consistent.

A test should inflate the component and check that inputRow is VISIBLE when hasDescription is true and GONE when it is false. It should check that a click on submitButton reaches the dispatcher. It should also cover bindReason: a non-null item sets getText1() on submitButton, an empty description gets filled with the cursor at the end, a description typed by the user that isn't in pichakReasons is left untouched, and a null item clears the button.